The idiom app's tests cover only the wallpaper tab, and even that test reaches into the permission helper's internal fragment, found by tag, to deliver a permission denial. It also only checks a toast to decide that saving worked. The dictionary tab, the idiom detail screen, the favourites tab, the letter-indexed idiom list and the idiom description screen have no tests at all. I want tests that cover how each of these screens behaves for a user. The permission check should not depend on the helper's internals, and the save should be shown to actually land an image in the gallery.

Right now the download check clicks ivDownload, then looks up a PermissionUtil.RequestFragment by the tag "PermissionUtil" in the fragment's child fragment manager. It calls onRequestPermissionsResult on it with a hard-coded request code of 1. That ties the test to how the permission library happens to host its request. If the library changes its tag, its request code or where it attaches, the test breaks even though nothing a user sees has changed. I'd rather ask Robolectric's ShadowActivity for the last requested permission on the host. I'll assert that exactly WRITE_EXTERNAL_STORAGE was asked for, and feed the denial back through the host activity using the request code that was actually used. After the grant, the "已保存到相册" toast alone doesn't prove anything was written. So I'll also query MediaStore's external images and expect one row.

For the dictionary tab (Fragment2), I'll pin down the paging and filtering rules a user relies on. The first load holds 30 idioms, and scrolling to the last row loads another page to reach 60. Searching "一" narrows the list to 9 entries, each containing that character. A search with no hits shows llNoData. Touching the index bar is simulated with down and up events at the middle of a cell, computed from ALL_INDEX_LETTERS. Index 2 should give 5 idioms whose abbreviation starts with "b". Index 0 should go back to the full 30, with #7977FF as the selected colour. The heart button should toggle CollectManager state and show the aahong drawable. Tapping row 3 should start FCIdiomDetailActivity carrying TYPE_DIC, position 3 and the idiom itself.

The detail screen's edge cases are the wrap-arounds. Previous from row 0 should land on row 29, and next from row 29 should return to row 0. The favourite label should flip between "收藏" and "取消收藏" in step with the collection. For favourites (Fragment3), I collect entries 4, 9 and 20 and expect them listed newest first. Opening the middle one with TYPE_FAV should then step next through 4, then 20 by wrapping. This shows the detail screen pages over the favourites list rather than the dictionary.

IdiomActivity has the trickiest behaviour. The letter rail starts with its first letter selected and shows "a" idioms with a single "A" header. Choosing letter 17 switches to "s". A keyword search ignores the letter and shows a header wherever the first letter changes. Clearing the keyword goes back to the letter query. The refresh listener reruns whichever query is active. Loading more on a letter hits an empty page 1, which shows emptyView, and refreshing brings page 0 back. Tapping a row should set IdiomDescActivity.mIdiom and start that activity. The only other touch in this area is rewrapping the comment that describes the shared listener, with no change in behaviour.

For IdiomDescActivity, I'll check that each character gets its own cell with the matching pinyin syllable, and that explanation, example and derivation are bound. The edge case is pinyin with fewer syllables than characters. The fourth cell should show an empty subtitle instead of crashing or shifting.

The counts 3, 5, 6, 9, 30 and 60 depend on the bundled idiom database, so the tests assume its contents stay the same. I also need to confirm that the fields the tests read can be reached from the test. These are mDataBinding, Fragment2.mDicAdapter, Fragment3.mFavAdapter, and IndexBar's selectedIndex and selectedColor. The existing later and row helpers probably cover the async waits.